The fragments that handle phone and password changes, dorm inspection and score details are hard to read. Their view lookups carry explicit casts on every line. The handler behind the done button is called responseData, even though it validates the form and submits it rather than handling a response. Local names like resPassword, phone (for the old number) and item1 say little about what they hold. Please tidy these names and lookups so the code says what it does. Behaviour must not change: the same validation messages, the same request fields and the same order of checks.

In ModifyPasswordFragment, initView casts each findView result by hand to PowerEditText or TextView. Those casts only repeat the field types. findView is probably already generic and infers its return type from the assignment target, and the other fragments are getting the same cleanup. I still need to confirm its signature in ViewHolderFragment and BaseFragment, because if it returns a plain View the code stops compiling. Where findView is only used to call setOnClickListener, no cast is needed and nothing changes.

The doneView click calls responseData. That method trims the code and the passwords, checks each one in turn and shows a toast on the first failure. Then it posts the change. "submit" is the honest name for that. A comment in the SMS success callback names the method, so it has to be renamed too, or it will point at nothing. BindingPhoneFragment has the same pattern, so I rename its method to submit as well for consistency. Its local phone holds the cached old mobile, which is sent as oldMobile, while mPhone is the new one. Renaming it to oldPhone removes the confusion between the two. In ModifyPasswordFragment, resPassword becomes confirmPassword. The condition stays exactly the same: an empty confirmation still shows "两次密码不一致", as the comment says.

This is a pure rename, so no logic moves. I am choosing plain renames over restructuring the validation into a helper, because that would widen the change for no gain. A test should pin down the order of the toasts: an empty code gives "请输入短信验证码", then an empty password gives "请输入密码", then an empty or mismatched confirmation gives "两次密码不一致". It should also check that the request map keys, such as oldMobile, mobile and code, are unchanged.